CircularActivity shows circular notices, but many of its variable names describe something else. The list field is named as if it held downloads, the field that holds each session parsed in turn is named as if it were the session the user picked, the student's name sits in a variable called teacherName, and other locals are vague. This misleads anyone reading or changing the screen. I want names that say what each variable holds, matching the other student screens that read the same session values, with no change to what the screen does.

Right now CircularActivity keeps its RecyclerView in a field called downloadRecycler, even though it shows circulars through a NoticeAdapter. In onCreate, it reads the device token, student id, picture and student name from UserSession into locals called deviceIdNew, studentIdNew, studentImageUrl and teacherName. The last of these is plainly wrong, since the value comes from getStudentName and its first word ends up in loginName. The layout manager is called downloadLayoutManager. When the circular response is parsed, the formatted date goes into timeFormatted and each row into mCircular.

The worst name is selectedSession. Inside the loop over the session JSON array it is reassigned to a new Event for every row, filled with ssessionid and ssessionname, and appended to sessions. It never holds the session the user chose in the spinner. Anyone reading the spinner listener could easily think it does. The cause is just naming that has drifted, and each of these screens has its own leftover names.

So my plan is a rename only. downloadRecycler becomes circularRecycler and selectedSession becomes sessionItem. The locals become sessionDeviceId, sessionStudentId and name, the layout manager becomes layoutManager, the formatted date becomes displayDate, and the row becomes circularItem. sessionDeviceId, sessionStudentId, name and layoutManager are the same names I am using in DocumentActivity, FeedbackhistoryActivity and EventActivity for the same UserSession reads and layout managers, so the screens read alike.

A cleaner fix for selectedSession would be to make it a local inside the loop, since each iteration only uses it there. I am keeping it a field for now. Changing its scope is a structural change, not a rename, and I would first want to confirm that nothing else, such as the spinner listener, refers to it. For the same reason I am leaving the layout id R.id.recycler_download alone. Renaming it would mean editing the XML layout, and it does not change how the Java reads. The Teacher fields that are reused for a circular (name for the date, phone for the PDF link, subject for the title) also stay as they are, because changing them would affect the adapter and the other screens that use Teacher.

The risks are small but real. A new local called name or layoutManager must not shadow a field of the same name in this class, so I need to check the field list; if one existed, a later edit could hit the wrong variable. circularItem.name is a Teacher field reached through a reference, so it does not clash with the local name. Every use inside the anonymous response handlers has to be renamed too, or the build fails. That failure is at least loud, not silent. The comments about eventDate and eventTitle holding the session id and name still apply unchanged.

Since nothing about behaviour should change, the test is that the project compiles and the screen works as before. The spinner should still fill from the session response, with repeat responses still appending and not clearing. The circular list should still show dates in the "dd MMM yyyy" form with the upload link, and the login name should still show only the first word of the student's name. The same checks apply to the other activities being renamed in step with this one.